The image gallery screen has several problems. When a gallery is opened at an image other than the first, the caption still shows the first image's summary, and the page counter starts from a stale value. When the gallery is loaded from the server, the header title is not filled in. Favourites saved from this screen take their title and id straight from the loaded detail, not from the article the screen is showing. There is also no way to reach the "other galleries in this column" page at the end. The gallery should show the right caption, counter and title, end with that recommendation page, and save favourites under the right article.

Once loading finishes, the setup code sets tvImgDetailTitle from the title field. It sets tvImgDetailContent from imageEntities.get(0) and tvPageHeade from pageIndex, even though the pager has just been moved to index. So when the screen opens part-way through a gallery, the caption and counter disagree with the image on screen. In the network-load path, detail is parsed but title is never assigned, so the header is probably blank there. The collect action reads detail.getTitle() and detail.getFileId(), which ties the stored favourite to whatever the response holds, not to the newsId the screen was opened with.

I'll assign title from detail right after parsing, keeping the null guard so a failed parse doesn't throw before the error layout shows. The initial caption and counter will come from index, shown one-based as index + 1 over imageEntities.size(). That is simpler than keeping pageIndex in sync. Collect will use title and newsId, which match the click tracking that already uses newsId.

The adapter's getCount becomes imageEntities.size() + 1 so the recommendation fragment sits after the last image. That extra position is the risky part. getItem, onPageSelected and anything else that indexes imageEntities by position probably need checking so they handle the final slot without an out-of-range access. A test should open a gallery at a non-zero index and check the counter and caption. It should also check that the last page is the recommendation list and that a favourite is stored with the screen's title and newsId.